The home screen no longer builds against its reworked collaborators. The config list adapter, the auto-failover manager, the selected-server store and the API client have all changed their interfaces. The API client now throws on connection failure instead of returning null. Separately, the Statistics screen is not told when the home screen refreshes the shared cache of config-owner subscriptions, so the two screens can disagree. The home screen's subscription-loading and config-import logic should also be testable without driving the whole fragment. Behaviour users see should stay as it is today.

Today HomeFragment talks to its collaborators through an older surface. It builds the HomeConfigAdapter with onDeleteClick and onDeleteGroupClick and calls setRunning. It sets failover callbacks through AutoFailoverManager.setOnServerSwitched and setOnConnectionStatusChanged, and reads or writes MmkvManager.selectServer as a property. It fills ServerItem, ServerGroup and TrialInfo with names like testDelay, subscriptionId, remarks, label, configs, showStaticPlaceholder, isActive and endsAt. The adapter, manager and store have moved on, so every one of these call sites has to follow. The renames are mechanical: onConfigDelete and onGroupDelete, an isRunning property, onServerSwitched and onConnectionStatusChanged as assignable properties (still nulled in onDestroyView), getSelectServer and setSelectServer, and the new field names id, name, description, servers, isDeletable, testResult, isTrialActive and trialEndsAt. The one naming change I check carefully is showStaticPlaceholder becoming isDeletable, because it keeps the same value, !isProtectedSub, and must mean the same thing in the adapter.

The loading path is the deeper problem. loadSubscriptionStatus calls ApiService.getDetailedStatus and getUsageStats one after the other. It treats a null result as "keep what we had". ApiService now returns non-null types and throws on connection failure, so those null checks no longer describe anything. A thrown status request also means the usage request never runs. I am moving the body into loadSubscriptionStatusFrom(authToken), which is called from the same IO coroutine. Taking the token as a parameter lets a test call it directly with a stubbed network. The old contract has to survive the move. A failure must leave currentSubscriptionStatus and currentUsageStats untouched rather than clearing them. The list is rebuilt on Main only while _binding is non-null. Remarks are rewritten through extractDisplayName and updateSubscriptionRemarks before that rebuild.

The import path gets the same treatment. It moves into importConfigTask(configText) on IO, and the main-thread block then reloads serversCache and calls refreshConfigList in that order, because the rebuild reads the cache. The old main-thread block also hid the progress bar through _binding and skipped the reload when nothing was imported. That block no longer does either, so I still need to confirm where the progress bar gets hidden and how a zero-count import and a destroyed view are handled now.

For Statistics, MainViewModel already holds configOwnerSubscriptionCache and a configOwnerCacheUpdated LiveData shared by both screens. After loadConfigOwnerSubscriptions fills the cache, it now calls refreshConfigOwnerCache on Main instead of refreshConfigList. That call should both rebuild the home list and signal the update. Without the signal, Statistics keeps showing stale owner plans until something else triggers a reload.

Because these helpers and tests live outside the class, several members move from private to internal. That covers _binding, binding, mainViewModel, the two status fields, loadConfigOwnerSubscriptions, refreshConfigList, extractDisplayName and updateSubscriptionRemarks. Internal keeps them within the module and leaves the fragment's behaviour unchanged. Nothing outside the module can reach them from Kotlin code. The callers and contracts of the renamed adapter and manager members need a look, for example that isRunning still triggers a redraw.

Tests should pin down several things. A failing detailed-status request must keep the previously stored status and usage. A successful one must rewrite remarks from a display-name map, preferring "en" and otherwise the first entry. The owner-cache refresh must fire configOwnerCacheUpdated. The existing rules still hold: re-selecting the current server does nothing, and neither the selected config nor a group containing it can be deleted. The Robolectric connection test should keep showing "connected" on both the VPN screen and the home status view.